When images load with the `center` option on, they should appear as circles, but they show up as square, center-cropped pictures. This happens whether the disk cache is used or not, and whether or not a fixed 500×500 size is requested. The round look matters because these are circular avatar-style images, and square ones look wrong in the layout.

Each of the four `center == true` branches builds Glide `RequestOptions` by calling `circleCrop()` and then `centerCrop()`. Two branches use `DiskCacheStrategy.ALL` and two use `DiskCacheStrategy.NONE`, and one of each also calls `override(500, 500)`. As I understand Glide, each transformation call replaces the previous bitmap transformation rather than adding to it, so the last call wins. Here `centerCrop()` overwrites `circleCrop()`, and the result is a plain square crop.

The smallest fix is to swap the two calls in all four builders so that `circleCrop()` comes last. `circleCrop()` already crops from the center before masking to a circle, so I could drop `centerCrop()` entirely, or chain both with a MultiTransformation. Swapping the order keeps the builders recognisable and changes only the outcome. The override size, the cache strategies and `skipMemoryCache(cheking_no_cache)` stay as they are. A test should load an image through each of the four branches and check that the result is round, with transparent corners, and not a square bitmap.